Image type detection is unreliable. For streams whose available() does not report the remaining length, such as network streams, the tail check reads the wrong bytes. The JPEG and GIF tail checks also ignore the last byte of the file, so a file with the right head but a wrong final byte can still pass. Detection from a file also leaves the file handle open. Detection should use the true last eight bytes of any stream, compare every tail byte that the format defines, and release the files it opens.

After reading the eight head bytes, detectImageType skips available() minus mark_bytes and then reads eight bytes as the tail. available() only counts what can be read without blocking. On a network or otherwise chunked stream it can be far smaller than what remains, so the skip lands early and tail_sig holds bytes from the middle. skip can also move fewer bytes than asked. The File overload opens a FileInputStream and never closes it, and the download task calls the stream overload with a stream it never closes either.

I will drain the stream into a ByteArrayOutputStream and copy the last min(mark_bytes, length) bytes into tail_sig. A running eight-byte window would save memory on large images, but buffering is simpler and easier to check. The cost is holding the whole remainder in memory, which I accept for now. Files shorter than 16 bytes keep a defined result: the tail gets whatever follows the head, left-aligned, and the remaining positions stay 0. The stream overload sets a mark; reading to the end may go past its read limit, so I still need to check whether anything later relies on a reset. The File overload closes its stream in a finally block, and the download task should close its own stream once it has the type.

For the tail values, bytesJpegTail and bytesGifTail OR in a constant whose low byte is 0xff. That forces ba[7] to all ones, so the last byte never affects the result. Clearing that byte in both constants lets the final byte count. I still need to confirm that the JPEG and GIF tail constants they are compared against expect the real final byte.

Tests should cover a 100-byte stream delivered in small chunks with a low available(), checking that bytes 92 to 99 form the tail. They should also cover inputs under 16 bytes, a JPEG or GIF whose last byte is wrong being rejected, and the file being closed after detection.